When the app has no stored driver position (the saved latitude and longitude are empty), the task route screens and the navigation launch need a defined behaviour. Today that behaviour is not covered by any test. The single-order route map and the combined-trip route list should still draw the route and the stop markers, just without a car marker. Starting navigation should close cleanly instead of trying to navigate from an unknown start point. This keeps drivers without a location fix from hitting broken screens.

The existing map tests in OrdersTest assume a known car position. For example, the combined list test expects five markers, which probably means the stops plus the car. Nothing checks what happens when the position preferences are blank. "perfect_dimension" is probably latitude and "perfect_longitude" is longitude, both stored through SPUtil. In that case the map code could try to parse an empty string or place a marker at a bogus point, and the navigation activity has no origin to route from.

I want a test that clears both preferences to empty strings before opening anything. It opens DrivingRouteActivity for a single order and waits for exactly one polyline. It then expects exactly two markers, loading and unloading with no car. Next it takes a combined trip from seeded.get(5), opens DrivingRouteListActivity, and expects one polyline and four markers. For navigation, I grant READ_PHONE_STATE through the Robolectric shadow application, since the launch path probably checks it. Then I click toNavigation, take the next activity with Trip.nextFor, and assert that it is finishing. Blank strings are the edge case I pick rather than missing keys, because that is what "unknown" probably looks like after a reset.

I am writing this as a test rather than changing production code, and the map and navigation code still needs a look to confirm it already skips the car marker and finishes early. If it does not, the test exposes that. The marker counts and the finishing state are the behaviours the test pins down.